In the right-click menu for objects on the legacy panel, the "Arrange" entry does not behave as a proper cascading submenu. Users should be able to hover "Arrange" and see the ordering options, such as "Bring To Front" and "Send To Back", open as a normal submenu, so they can reorder objects from the popup.

BasePanelObjectPopupClass extends JPopupMenu, and its arrange group, mArrange, is itself a JPopupMenu labelled "Arrange". A JPopupMenu is a standalone popup, not a menu item. When it is nested inside another popup, Swing does not give it a cascading item with an arrow that opens on hover, so it probably either fails to show or shows up wrongly. The Swing type meant for a nested submenu is JMenu. It is a JMenuItem that owns its own popup and opens it on hover or click.

My plan is to change the field's declared type and constructor to JMenu, keeping the same name, and to import javax.swing.JMenu. JMenu and JPopupMenu share add(JMenuItem), so the code that puts miBringToFront and miSendToBack into mArrange should probably still compile. I still need to check that every use of mArrange calls only methods that JMenu also has. Subclasses that touch the protected field need the same check. A test should confirm that the popup holds a JMenu titled "Arrange" and that its children are the two arrange items.